In the colleague contacts list, a search made after pulling up to load more results is appended to the existing list instead of replacing it. The results should show only the matching colleagues. Clearing or cancelling the search should also reload the list from the first page.

Today `loadPersons` is driven by a `pullType` field that only the pull gestures set. The search listener's `onAction`, its text-change branch (which reloads only when the box is cleared), and `onCancel` all call `loadPersons` without touching it. The comment in `onAction` admits the consequence: after a pull-up, a search appends its results and passes the highest rowid. So a search for a name lands on top of the earlier page, or probably skips matches below that rowid. I'll set `pullType` to "down" right before each of those three calls. That way a search, a cancel or a cleared box always starts a fresh list. I'm doing this in the callers rather than inside `loadPersons`, because the pull-up path still needs `loadPersons` to honour "up" for paging. I also need to check that a later pull-up after a search still pages correctly from the new list.

The test should reproduce the real sequence. Wait until the list has loaded, then drive a pull-up gesture with touch events on `listview_colleague_result` and wait for refreshing to end. Next, fire the search view's editor action with "Bob". The adapter count should then be exactly two, the header plus Bob, which pins down that nothing is appended. The test then clicks row 1, Bob, as before.